Our data-binding classes set text through a project-local adapter helper, `adapters.BindingAdapters.setText`. We want every binding class to use the standard data-binding library's text adapter instead. That way text behaves the same everywhere, and the project helper stops being a dependency for setting text.

Right now `PassportApplyShopBinding` imports `adapters.BindingAdapters` and, when the 0x5 dirty flag is set, calls `BindingAdapters.setText` on `avatarLabel`. The description input in the same branch gets only `setHint`, so text the user has typed survives changes. Many other bindings make the same call, some through the fully qualified `adapters.BindingAdapters` with no import (UserFavoriteShop, WithdrawItem, KaidianBabyItem, ShopkeeperHomeCategorize) and others through the import (OrderListBinding2, BankCard, CartItem, FragGoodsMainSku and others). The fix is to switch every `setText` call site to `android.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. Each file keeps whichever style it already uses, import or fully qualified name.

Only `setText` moves. The hint handling, click listeners and dirty-flag masks stay untouched. I still need to check whether the local `setText` did anything beyond assigning text. It might handle nulls or skip unchanged values, and any such difference would change behaviour. A test should confirm that a bound label shows the string after a rebind and that a null value is handled the same way as before.